The password validation helpers in PasswordUtils are hard to read because their parameters and locals have meaningless names such as str, str2, charSequence, z and i. Anyone checking the login or registration length rules, or the rule that a password must mix at least two character groups, has to work out what each variable means before understanding the logic. I want these names replaced with descriptive ones so the intent is obvious at a glance. Behaviour must stay exactly the same, and the public method signatures callers rely on must not change.

Right now hasMatch takes (str, str2), where the first is the text being searched and the second is the regex. It compiles the regex on every call and returns whether find() locates a match anywhere in the text. The two length checks, validateLoginPasswordLength and validateRegisterPasswordLength, compare charSequence.length() against an integer resource. Login uses login_password_length and register uses register_password_length, and both use an inclusive >= comparison. The result goes into a boolean z, which is then turned into true or false in a roundabout way. validatePasswordGroups counts how many of lower case, upper case and numeric groups appear in the input. It keeps the count in i and returns true when i > 1, so at least two groups are required.

The problem is naming only, not logic. The argument order of hasMatch is the part most likely to be misread: with str and str2 nothing says which one is the pattern. Calling them text and regex makes it clear and matches how matcher(text) is used. Every parameter that holds the user's input becomes password, z becomes longEnough, and i becomes groupCount. Each name then says what the value means in this domain.

I could also collapse the if/else plus if(z) blocks into a single return of the comparison, or make groupCount = 0 + 1 a plain increment. I'm choosing not to do that here. I want this to be a pure rename that is trivially reviewable as behaviour-preserving, so the control flow stays as it is. That includes the redundant branching and the per-call Pattern.compile. Only identifiers change.

Renaming parameters does not change method signatures as far as callers are concerned. Java binds arguments by position, so no call sites need updating. The private helpers keep their names too. The comments about the inclusive minimum and the two-group rule still hold, since the logic is untouched. For tests, I'd pin down the existing behaviour so the rename is verified as a no-op. A password whose length exactly equals the resource value should pass both length checks, and one character shorter should fail. For groups, "abc123" should pass and "abcdef" should fail, matching the comment. A string with all three groups should pass. An empty string should fail the group check.